The adapter base class exposes the stored Context under an unclear name, context2, which subclasses and inner adapters have to reference. It should be available under the natural name context, so adapter code reads clearly and stays consistent with the constructor parameter it holds.

BaseRecyclerAdapter keeps the Context passed to both constructors in a protected final field named context2. It assigns that field before the null-context early return, so it is always set, possibly to null. The "2" suffix is unclear and makes callers such as the adapter code in SearchResultFragment read oddly: they call context2.getResources() to compute the thumbnail corner radius. I'll rename the field to context and update both constructor assignments to this.context = context, since the parameter now shadows the field.

Renaming is better than adding an accessor, because subclasses already reach for the field directly, and a second name would keep the confusion. The risk is that another field named context in BaseDelegateAdapter or in a subclass could clash or shadow. That still needs a look. Every remaining reference to context2 across the project also has to change, starting with SearchResultFragment. Behaviour is otherwise unchanged, including the null-context path. A compile of all adapter subclasses is the main check, plus confirming that the subclass sees a non-null context when one is supplied.